Toast durations across the app are hard-coded as the number 1000, as if they were milliseconds. Toast only takes its own duration flags, so the value is misleading and lint probably flags it. Error and info toasts should use one valid, consistent duration that can be changed in one place.

Here the else branch of onPostExecute in Role_Skill_Fragment shows the server result with Toast.makeText(context, result, 1000). Toast does not take a millisecond count. It expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary int like 1000 probably ends up treated as one of them, likely the short one. So the literal says something the code does not do. The same literal is repeated in many fragments, adapters, activities and async tasks.

I want one named value, Constant.ToastTime in the utils package, and every call site switched to it. The alternative is inlining Toast.LENGTH_SHORT at each site, but that would leave more than a dozen copies to edit again later. I need to check that ToastTime exists and holds a real Toast duration constant, not 1000. Each touched file needs the import. The message text and the branch logic stay exactly as they are. A check should confirm that no makeText call still passes a raw number.